The Android bridge class that relays native calls to the in-app purchase and ad managers, URL opening and email sharing has accumulated small lint and readability problems. It has one-shot temporaries that are assigned and immediately returned. It has a parsed Uri that is never used and a redundant toString() on a String. It passes a bare 0 as the SharedPreferences mode, and its warning-task constructor uses a parameter name that hides what the field holds. These make the code noisier and trigger IDE warnings. The cleanup must not change any behaviour: return values, intents and logging stay the same.

In logDeviceInfo the preferences are opened with getSharedPreferences("tentonslogging", 0). Zero is the value of Context.MODE_PRIVATE, so naming the constant reads better and changes nothing. The "logsystempropertiesonce" flag keeps working exactly as before.

Several methods assign a result to a local and return it on the next line. createInstance does this with newInstance(). The IAP branches store googleIapManager.CallExtension and tapjoyManager.CallExtension in returnString and then return it after a blank line. ADS_REQUEST_AD builds a result from Integer.toString(adManager.createAd(stringValue)). In each case I return the expression directly. The calls run in the same order and with the same arguments. In createInstance the existing catch blocks still cover newInstance, because it stays inside the try. I leave ADS_IS_FULLSCREEN_SHOWING alone, because its local goes through a ternary before returning. ADS_IS_AD_FULLSCREEN also stays as it is, since its result is set inside a try and defaults to "0".

The OpenURL branch uses names like url1 and myIntent1. The trailing digits suggest other variables exist, but none do in that scope. I rename them to url and intent. Nothing depends on the names, and the try/catch with its "Error:" log and "OK" return stays the same. In the mailto branch, Uri uri = Uri.parse(stringValue) is computed and never read. The branch works on stringValue.split(":") and indexOf instead, so I drop the parse. One edge case to think about is whether dropping Uri.parse could remove an exception the old code relied on. As far as I know Uri.parse does not validate strictly and does not throw on malformed strings, so the "0" return for fewer than two parts and the rest of the flow stay as they are. Still, this branch deserves a quick look when I test. The body extraction calls substring(bodyStart + 5).toString(), and toString() on a String returns itself, so I remove it.

In the companion JNexusWarningTask, the constructor parameter is called string. I rename it to message and assign through this.message. This is the usual Java pattern, and it makes clear what the argument is. Callers pass it by position, so no call site needs to change.

I considered larger refactors, such as pulling out the duplicated IAP function-name check shared by the Google and Tapjoy branches, or replacing compareTo(...) == 0 with equals. Those touch the control flow, and the goal here is a behaviour-neutral cleanup that is easy to review. I keep the scope to dead code, redundant temporaries and naming.

Tests should pin down that the behaviour is unchanged. createInstance should return an instance for a valid class name and null for an unknown one, assuming the method falls through to a null return after the catches. IAP calls should still forward the manager's return string. ADS_REQUEST_AD should return the createAd id as a decimal string. OpenURL should launch ACTION_VIEW and return "OK". A mailto string should still yield the same recipient, subject and body in the ACTION_SEND intent. The device-info log should still run only once per install.